On the "my follows" page (opened with the action uuapp.action.wodeguanzhu), followed agents should appear in a row: two followed agents side by side, both fully inside the screen's width and aligned at the same top. Today this arrangement is not guaranteed by any test. It matters because the page should show followed agents compactly and without items cut off at the edge.

The test class already follows agents through AgentRepository.followAgent with the current user's id from PersonalRepository, and checks the agent detail page. Nothing covers how the follow list itself arranges its items. I'll follow "9001" and "9002", open AttentionCollectActivity through its intent action, and wait until the recycler_view has bound position 0. The page's layout manager or item layout probably also needs changing so that two cards fit in one row. That part still needs a look, and this test file alone doesn't settle it.

I'd rather assert on geometry than on the layout manager's class. Then a GridLayoutManager, a fixed item width, or a different layout all pass as long as what the user sees is right. The checks are: the first item's right edge is at or before the second's left, the second's right edge is within the decor view's width, and both items have the same top. Position 1 may not be bound at all, for example if items fill the full width and push the second item off screen. So I guard that case with a null check inside the assertTrue instead of letting it throw a NullPointerException. That needs a static import of assertTrue.